The memory-cache lookup test leaves a temporary cache directory behind after every run. Its teardown only removes the directory itself, so once the cache has written anything into it the removal fails quietly and the folder stays in the system temp area. The test should clean up fully after itself, in the same way as the other tests being tidied alongside it.

Right now aLookupAnswersFromItsMemoryCache creates its own directory with Files.createTempDirectory("cache") and points beanstore.client.cacheName at it. The @After method calls cacheDirectory.delete(), guarded by a null check because the Assume at the top of the test can skip it before the directory exists. File.delete() only removes an empty directory. The MemoryDatabase cache probably writes files under that path, so the delete returns false, nobody checks it, and the directory is left behind. I could write a recursive delete, as FileSendHelperTest and TransactionRouteFixture each do in their own way. But JUnit's TemporaryFolder already does recursive cleanup, and the neighbouring tests are moving to it, so one idiom is better than another hand-written walker.

I'm making cacheDirectory a public @Rule TemporaryFolder and passing getRoot().getPath() as the cache name. The @After method, the null guard, and the File and Files imports all go. The rule creates its folder before each test and removes it afterwards, even when Assume skips the test, so there is no special case left for a headless environment. The test's assertions about answering from the cache stay as they are. What matters is that no directory is left in the temp area after the run. That is hard to assert inside the test itself, so I'll rely on the rule's own guarantee.